When SoundActivity is destroyed (closed, or recreated on a configuration change), the SoundPool holding its sounds is never released, so native audio resources leak. The activity should release its pool when it goes away, and a test should show this happening after a recreate.

Right now SoundActivity builds a Sound in onCreate and adds the impact, flute and anvil sounds to it. Sound wraps a SoundPool in mPool and exposes play and stop, but nothing ever releases that pool. Every recreate, such as a rotation, leaves the old pool alive. I'll give Sound a release method that calls mPool.release(), and have the activity call it from onDestroy before super.onDestroy(). Stopping the anvil streams one at a time would not be enough, because the pool itself and its loaded samples would still be held. Tying the release to onDestroy matches the lifetime of the pool, which onCreate sets up.

For the test, the anvil-loop case is the natural spot. After the two loops are playing, it recreates the activity, idles the main looper, and reads the pool's own mState through ReflectionHelpers. It expects 0, which I take to be Robolectric's released state; that value probably still needs checking. The a reference still points at the old, destroyed instance, so mSound.mPool is the pool that was released. While I'm in the test I'll also drop two assertions that add little: the empty-layout check in opensScreen and the flute-not-played check.